The bulge editor screen works, but its code is hard to read and fragile. It looks up its layout, ad banner container and views by raw integer resource ids. It also uses bare numbers for touch actions and toast durations, and spells out intent actions and extras as literal strings. Parameters have vague names like `s`, `val` and `params`, and history items are cast to `Bitmap` when that is not needed. I want the screen rewritten in readable, named terms, with exactly the same behaviour. It should also stop depending on numbers that go stale when resources are regenerated.

Right now `onCreateScreen` inflates the layout with `setContentView(2130903065)` and places the banner through `AdBanner.showIn(this, 2131624034)`. Every `findViewById` in `initViews` and `setupEditor` also takes a bare integer. These values are whatever the resource compiler assigned at one point. They have no meaning in the source, and they become wrong as soon as resources are added or reordered. When that happens, the failure is silent: a wrong layout, a null view, or a `ClassCastException` at the cast. Nothing catches it at compile time. Referring to the generated `R.layout` and `R.id` names fixes that, because the compiler checks each reference.

The other magic numbers carry the same readability cost without the same risk. The touch listener switches on 0, 1 and 2, and a comment has to explain that these are down, up and move. Replacing them with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` keeps identical values and lets the comment get shorter. The toasts pass 1 and 0, which are `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. The share intent uses the literal strings behind `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM`. In every case the constant resolves to the same value, so behaviour cannot change. I prefer this to keeping the numbers and adding more comments, because comments drift and constants do not.

I also want to tidy the remaining noise while I'm here. `history` is already used without a cast in `applyBulge` (`imageRenderer.setImage(history.getLast())`), so it is probably a typed `Bitmap` list. That makes the `(Bitmap)` casts on `removeLast`, `getFirst` and `get` redundant, and I should confirm the declaration before dropping them. I'll rename `s` to `presenter`, `val` to `atTouch` and `params` to `filter` so the code says what each one is. I'll also inline the chooser `Intent i` straight into `startActivity`. None of this touches the history logic. Undo still steps back while `historyIndex > 0` and `historyIndex <= history.size()`, redo still requires `historyIndex <= 5` and `historyIndex < history.size()`, and the five-bitmap cap with recycling of the oldest stays as it is.

The main risk is mapping each number to the right name. Ids that sit next to each other are easy to swap. The scale label is 2131624037 and the radius label is 2131624035. The radius seek bar is 2131624036 and the scale seek bar is 2131624038. The undo, apply and redo buttons are 2131624039, 2131624040 and 2131624041. Back, save and share are 2131624029, 2131624030 and 2131624031. The surface is 2131624032. If the wrong name is paired with a seek bar or label, the screen still compiles but shows values under the wrong caption. So I need to check each name against the layout file and confirm the view types match the casts.

The same cleanup applies to the menu screen, with the same kind of numeric ids, `View.GONE` spelled as 8 and match-parent spelled as -1. There the picker calls get clearer names for camera and gallery, so `ImagePicker` has to change alongside it. The layout XML must declare every id I reference, including the banner container, the labels, the seek bars, the three action buttons, the three toolbar buttons and the surface. Otherwise `R` will not contain them. Any other callers of the renamed picker methods still need a look.

Tests should show that nothing changed in behaviour. The editor should inflate and bind every view without a cast failure. Moving each seek bar should update its own label. Touch down and move should apply the bulge, and lifting the finger should trigger `onEditEnd`. Apply, undo and redo should walk the history with the cap at five. The share intent should carry the text link and the file stream extras under the standard keys.